Every binding class's four-argument `inflate` method casts the result of `DataBindingUtil.inflate` to its own binding type. That cast is redundant and draws compiler and lint warnings across the project. The goal is to drop the redundant casts everywhere, leaving behavior unchanged.

In `ItemRpWordsBinding`, the `inflate` overload that takes a `DataBindingComponent` returns `(ItemRpWordsBinding) DataBindingUtil.inflate(...)` with `R.layout.item_rp_words`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers `ItemRpWordsBinding` from the method's return type. That makes the explicit cast redundant, and it is what triggers the warning. Dropping the cast leaves the arguments and the returned object as they are, and the overload that passes `root` and `attachToRoot` with the default component still delegates to this one.

The same pattern shows up in many sibling binding classes, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`, so I'm cleaning them all the same way rather than suppressing the warning. I'm not refactoring the classes themselves. The one thing to watch is that any class whose `DataBindingUtil` signature isn't generic would then fail to compile. A full build pins that down, and an existing inflate test, if there is one, should still pass unchanged.